Three player UI classes (the controller-init task and the shuffle and repeat click listeners) each cast `MusicPlayerImpl.controller` to `MediaControllerHolder` before they can read its `mediaController`. They also refresh the repeat icon through a static `PlayerFragment` helper that takes the fragment as an argument. That is noisy and easy to break. Reaching the media controller and refreshing the repeat icon should be direct.

Right now `mediaController()` in the init task, and both click listeners, cast `player.controller` to `MediaControllerHolder` just to reach its `mediaController` field. That means `controller` is declared as some wider type, and every caller repeats the downcast. If the field's type changes, each call site has to be found and fixed. I'd rather `MusicPlayerImpl.controller` expose `mediaController` directly, by giving the field the concrete holder type or something that declares it. Then the callers read `player.controller.mediaController` with no cast, and the `MediaControllerHolder` import goes away. I still need to check how `controller` is declared and assigned in `MusicPlayerImpl`.

In the same spirit, the static `PlayerFragment.setRepeatMode(fragment, mode)` becomes an instance method on the fragment that updates the repeat icon. `PlayerFragment` has to gain that method. Any other callers of the old static method need a look.

The null check on `mediaController` in the listeners stays as it is. Tests should pin down that the repeat icon still cycles with the mode, and that shuffle and repeat still fall back to NONE when the media controller is null.